The pull-to-refresh listener interface and its two callbacks carry opaque names (`i`, `a`, `b`). Anyone reading a listener cannot tell which method handles pull-down and which handles pull-up. The interface and its callbacks should get descriptive names so the code is readable and safer to maintain.

Today PointRefreshListener implements `com.dh.pandacar.handmark.pulltorefresh.library.i<ListView>`. Its `b` method loads the next page. It calls `activity.loadPoints(activity.currentPage)` and lets the counter advance afterwards. Its `a` method resets `currentPage` to 1 before reloading. Only the Chinese comments show which method is pull-up and which is pull-down, so swapping them by mistake would be easy.

I'll rename the library interface to OnRefreshListener2, with `onPullDownToRefresh` and `onPullUpToRefresh`. Adding readable aliases beside the old names would leave two ways to say the same thing, so a full rename is better. It has to be done everywhere at once. ShopListRefreshListener, YouHuiQuanLoadMoreListener and any other implementers need their imports and method names updated. The library's own code that invokes the callbacks probably needs the same update. The method bodies stay exactly as they are. A build check is the main test. A useful behavioural check is that pulling down still resets to page 1 and pulling up still requests the current page.